In the news title view, both methods that resize the star/wealth icon centre it vertically against a bare literal 0, which the comment explains as "the parent". That hides the intent and depends on a magic number. The parent reference should be clear at the call site so the code reads correctly and stays easy to maintain.

Both setIvWealthImg and the method that sets iv_star's background from a drawable build a new ConstraintSet. Each calls centerVertically on R.id.iv_star with the literal 0, constrains width and height (16 × 14 dp via DisplayUtil.dip2px in one case, WRAP_CONTENT in the other), and applies it to layout_news_title. ConstraintSet.PARENT_ID is the library's named constant for the parent, and I expect it to equal 0, so runtime behaviour should not change. The literal just forces the reader to trust the comment.

The fix is to pass ConstraintSet.PARENT_ID in both places and leave the width and height constraints as they are. I am not adding a shared helper, because the two ConstraintSet blocks differ only in sizing and the duplication is small. Nothing else in this file needs to change. Any other spots in the project that pass 0 as a parent id in ConstraintSet calls may be worth a look. For a check, a layout or instrumentation test can confirm that iv_star stays vertically centred in layout_news_title after either method runs.